The chat input watcher has meaningless names: the TextWatcher callback parameters are i, i2, i3, and the input text local is obj. That makes the send-button logic hard to read and review. The names should say what each value means, with no change in behaviour.

ChatInputWatcher implements TextWatcher. Its beforeTextChanged and onTextChanged are empty, and their integer parameters are called i, i2 and i3. In afterTextChanged, the message input text is read into a local called obj. The watcher then makes inputView visible. If the trimmed text is shorter than one character, it disables sendButton, clears the enabled tint and returns. The logic is fine; only the names hide intent. I'll use the framework's own meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'll rename obj to text.

Parameter names don't affect overriding, and the local is used only inside this method, so nothing else in the project needs to change. I'm not touching the behaviour. That includes reading from activity.messageInput instead of the editable argument, and the trim-length check. Tests need nothing new. Existing behaviour should still hold: the send button is disabled for whitespace-only input, and inputView is shown on every text change.